DispatchHolder still handles activity results through the app's own ActivityResultHandler interface and the ActivityResult type in app.activity. We are moving result delivery onto AndroidX's Activity Result API. That way registered launchers can hand their results straight to DispatchHolder, and the app no longer keeps a parallel handler abstraction. DispatchHolder's behaviour as a type-dispatched delegate must stay the same.

DispatchHolder is one wrapper that implements a long list of callback interfaces. Each method casts the wrapped target to the type it expects and delegates. A mismatched call fails with ClassCastException. One of those interfaces is app.activity.ActivityResultHandler, fed with app.activity.ActivityResult. Code registering through AndroidX's registerForActivityResult expects an androidx.activity.result.ActivityResultCallback, so DispatchHolder can't be passed there today. I'll swap the implemented interface for ActivityResultCallback and take ActivityResult from the result package instead of app.activity. I'll keep the class as the single dispatcher rather than adding a separate adapter, which matches how the class already covers every other callback.

ActivityResultCallback is generic, and here it is implemented raw, like Provider and Observer in the same list. The existing handler method probably has to become onActivityResult(Object), casting to the result type and to the target's callback type. The old method name and signature need checking against the interface. Callers that relied on ActivityResultHandler, and that old package, need updating elsewhere. A test should check that a holder built around an activity-result target receives the result through onActivityResult. It should also check that a wrongly constructed holder still throws ClassCastException.